In the new-student fee list, other rows stay greyed out as non-priority even after the data changes and the first row is no longer a priority fee. The greying should always follow whether the row currently shown first is a priority fee.

In getView, isHasPriority becomes true only when position 0 is being bound and that item is a SchoolFee with is_priority. Nothing in the class sets it back to false. Once a priority fee has appeared at the top, every later bind treats the list as having a priority item, even after the list is refreshed with different data. There is also an ordering problem: if row 0 has not been bound yet, because it is off screen or rows bind in another order, the other rows read a stale value.

I want to recompute the flag on every bind from getItem(0), not from the item being bound. That removes the dependence on bind order and on earlier state. I prefer it to resetting the flag when the data is replaced, because the code that replaces the data would then have to remember to do it. An instanceof check on getItem(0) is probably enough for a non-SchoolFee first row, but I still need to check whether getItem(0) throws on an empty list. Tests should cover: a priority first row greys the others; replacing the data with a non-priority first row clears the greying; and binding a later row before row 0 still gives the right result.